Pages whose layout nodes share an oid get their layouts mixed up. When a page's layout tree loads, a node or its metadata can come from another page with the same oid, so the wrong layout shows or is changed. Also, a layout node that has just been stored still looks unsaved, so storing it again in the same session does not behave like an update. Each page should load only its own nodes and metadata, and a stored node should count as persisted.

When the layout tree of a page loads, the code asks `layouBoBatis.findLayoutNodeSet(nodeIDs)` for the nodes and caches every result in `layoutNodeSet`, keyed by `getOid()`. That query selects by oid alone, so it can return rows from other pages that use the same oid. In the map the later row wins, which can be another page's node. The fix I want is to cache a node only when its `getPageId()` equals `pageID.getIdentifier()`. I am not changing the map key to oid plus page, because the rest of the method reads the map by node oid alone, and every lookup would have to change with it. A node whose page id is null is now left out, which seems right for a page load. The DAO has the same flaw when it attaches metadata descriptors, so that matching moves to oid plus page id there as well. The DAO's `find` should also stop putting a topology descriptor on a node it did not find.

In the store path, `layoutRdbms.getNodeState().clear()` resets the modification list, and it also resets the persistence flags. The node then looks new even though its row and its tree row were just written. Changing `clear()` itself is probably wrong, since other callers likely depend on the full reset. So right after the clear I set `setNodePersisted(true)` and `setTreePersisted(true)` again, before the commit.

`createFromLayoutNodeDB` probably returns a wider type now, so the single-node lookup needs a cast to `LayoutNodeInstanceRdbmsImpl`. Tests should check three things. Two pages that share an oid each load their own node and their own metadata. Storing a node twice updates it rather than inserting it again. A lookup of a deleted node whose tree row is still there fails cleanly with no null dereference.